The field and local names in PlayActivity are confusing. The image that shows the right or wrong mark is called mImageView. The answer input text is called mShow. The first keyboard row is called mKeyBoardView, which sounds like the whole keyboard even though mRowSecond and mRowThird sit beside it. The key count uses snake_case (letter_count), and a loop local uses the member prefix (mLetter). Anyone reading the submit, next and keyboard code has to stop and work out what each one means. Please rename them to describe their roles and follow the file's own conventions, with no change in behaviour.

PlayActivity holds a handful of views with generic or misleading names. mImageView is the check mark that onSubmit sets to R.drawable.right or R.drawable.wrong and that the handler fades in and out on CHECK_ALPHA_IN and CHECK_ALPHA_OUT. mShow is the TextView bound to R.id.showInput, where typed letters collect and where showRightAnswer writes the answer. mKeyBoardView is bound to R.id.keyboard but only gets the first ten keys through subList(0, 10). Beside mRowSecond and mRowThird that name suggests it is the whole keyboard. That misreading is easy to make when you see the comment about rows of 10, 9 and the rest.

The need here is readability. I want the names to match what the code does with the views. mCheckView says it shows the check result. mInputView says it holds the player's input. mRowFirst lines up with the other two row fields. I am leaving the layout ids alone, including R.id.keyboard and R.id.showInput. Renaming them would touch XML resources and widen the work for no gain in this class. The Java field names are the part readers trip over.

Two smaller naming issues get fixed at the same time. letter_count is the only snake_case field among camelCase members, so it becomes letterCount. The local mLetter inside initKeyBoardLetters carries the m prefix that this file uses for fields, which hints at member state. A plain letter is clearer. Its scope is only that method, so there is no clash. The onClick listener declares its own local letter in a separate method. The Javadoc on initKeyBoardLetters and the comment in the key-click listener both mention letter_count by name, so I update them too, or they would point at an identifier that no longer exists.

None of this should change behaviour. The key-building loop still runs from 0 while i is below letterCount + 1, which gives 27 keys. The back key is still found by comparing against letters[letterCount]. Input is still capped by the check that length is below 4. onBackLetterClick still drops the last character. The ArrayList still gets letterCount as its initial capacity, one less than the number of keys added. That is harmless and I leave it as it is.

All the renamed identifiers are private fields or locals of this activity, so every use sits in this one class. The spots to update are the handler, initKeyBoardLetters, the view lookups, onSubmit, onNext, showRightAnswer, the letter click listener and onBackLetterClick. Missing one would fail to compile rather than misbehave quietly, which makes the rename easy to check. Other classes such as KeyboardAdapter only get the list and listener and never see these field names. Still, a quick project-wide search for the old names is worth doing in case any reflection or string-based lookup refers to them.

Because the goal is an identical user experience, a test should cover the observable flow rather than the names. Typing letters fills the input up to four characters. The back key removes one character and does nothing on empty input. A correct submission shows the right mark and swaps Submit for Next. A wrong one shows the wrong mark. onNext hides the mark and clears the input. If those pass as they did before, the rename is sound.